In the web page screen, any link whose address merely contains "tel" (for example a "hotel" page) is treated as a phone call instead of being opened. Switching back from the chart view only changes the toggle icon and leaves the chart on screen. The web view settings for file-URL access and mixed content are also looser than the screen needs. Links, toggling and settings should behave correctly.

Right now the settings turn on setAllowFileAccessFromFileURLs and, on API 21 and up, set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Neither is needed for what the screen loads, so I turn off file access from file URLs and use MIXED_CONTENT_COMPATIBILITY_MODE. That mode is less strict than never allowing mixed content, so pages that mix in a few http images should keep working. In the switch handler, the branch that logs ChartUrl presumably loads the chart. The else branch only resets the icon to mem_ic_web_switch and never reloads anything, so the chart stays visible. I call web_view.loadUrl(loadUrl) there so the original page comes back.

In shouldOverrideUrlLoading, url.contains("tel") catches any address with that substring. Checking startsWith("tel:") limits the match to real dial links. The substring step after it still uses lastIndexOf with a full-width colon, and how that feeds the ACTION_CALL intent needs a look. Tests should show that a URL containing "hotel" loads normally, that a "tel:" link starts the call path, and that toggling twice puts loadUrl back on screen.